Several names in the network service's intent handler, and in two statistics fragments, say something other than what they hold, which makes the code hard to follow. The intent that carries ERROR_CODE broadcasts is called as if it were a second result. A variable holding the returns sum is named after inventory. A "#.###" count format is named like a two-digit formatter. Tracking records are called goods. The order and average fragments' receivers are named as network-error receivers although they take data broadcasts. Each name should state its real role, with no change in behaviour.

Today `onHandleIntent` builds two intents up front. `resultIntent` carries the REGISTRATION_STATUS action, and `result2Intent` carries ERROR_CODE. Every branch's error path and both catch blocks put an "error" string into the bundle and broadcast `result2Intent`. The name hides the only thing it is used for, so a reader has to scroll back to its construction to learn that it is the error channel. Naming it after its purpose makes each of those error paths read correctly on its own.

Several other locals are misleading in the same way. In the device/statistic branch, `mInvSum` is read from "return_sum" and written to "return_sum". It was probably copied from an inventory block, and it should name the returns sum. In device/goods_summary, `toTwo0` is a `DecimalFormat("#.###")` that keeps up to three fraction digits for goods and return counts. Its name suggests the two-digit `toTwo` used elsewhere, so I'll name it after counts. The orders_summary and avg_summary branches call the "staff" array `jsonArray1`, while other branches already call it `staff`, so I'll match that. In device/tracking and device/tracking/documents, each list element is called `goods`, but it holds staff, outlet, date_time, type, document_id, lat and lon fields. It should name a tracking record.

The two statistics fragments have the same problem. Each declares an inner `NetworkErrorReceiver`, yet one registers for STATISTIC_ORDER_DATA and the other for STATISTIC_AVG_DATA, and both copy data extras into text views. I'll rename them after the data they receive. I'll change the field types and the construction in `onResume` to match, and keep the filter, the `BROADCAST_PERMISSION` registration and the per-resume creation exactly as they are.

The code invites more than renaming. The tracking and tracking/documents loops are near-identical and could share a helper. The error broadcast repeats three lines in every branch and could become one method. I'm deliberately not doing either here. A pure rename is easy to review and cannot change what gets broadcast or inserted, so any later restructuring can be judged on its own merits.

I have to watch a few scope details. Renaming `jsonArray1` to `staff` is fine only if no other `staff` is declared in the same enclosing scope. Each of those branches is its own else-if block, and the goods_summary `staff` lives in a different block, so that looks fine, but I'll let the compiler confirm it. `trackingItem` must not clash with anything in the tracking branches. Every use of `result2Intent` has to move, including the two catch handlers. A missed one would fail to compile rather than misbehave, which is reassuring. The receiver classes are public inner classes, so I still need to check that nothing else in the project refers to them by their old name.

A test should pin down that behaviour is unchanged. An error response for any branch, or a `JSONException` during parsing, should still deliver an ERROR_CODE broadcast limited to the app's package, with the "error" key. The statistic branch should still store "return_sum" formatted with `toTwo`. Goods counts should still format 2.5 as "2.5" and 3.0 as "3", followed by the scale. Tracking rows should still carry the same columns, with date_time cut to its first two colon-separated parts. The fragments should still update their views on their respective data actions.